Persons can be imported from the LDAP directory and then kept in sync with it. A synchronizable content has no way today to record what value a field holds in the directory, or whether that field should keep following the directory. Without this, synchronization cannot tell directory values apart from local edits.

SynchronizableContent currently only offers read helpers over the metadata holder, such as the list of persons in charge from the "personsInCharge" string array. The person import and synchronization code will need to record, for each synchronized field, the value the remote source holds and a flag saying whether the local value follows it. I am putting this in the interface as default methods rather than in Person, so any synchronizable content gets it for free. The storage is plain metadata on the same holder, named after the field: "NAME_remote" for the value and "NAME_sync" for the flag. That avoids a separate structure.

Multi-valued fields such as Person's role array need a String[] overload of setRemoteMetadata. The flag is stored as the string form of the boolean. Setters on Person for ldapUid, names, title and roles come with this. A test should check that importing and then synchronizing a directory person leaves the "_remote" and "_sync" metadata set for the fields that were synchronized.